The answer-option list in the exam screens does not build. The adapter that draws the choice buttons imports the answer listeners from a package they no longer live in. It also styles option text through ContextCompat calls with one-letter names that the support library does not expose. Other screens have moved to the listeners' current packages, and this adapter should do the same. It should then compile and draw options exactly as intended: focus colours before answering, highlighted colours for the user's picks, and in review mode, correct answers drawn over wrong ones.

The adapter handles two phases, each with single-choice (mode 0) and multi-choice (mode 1) layouts. While the user is answering, an unpicked option gets a focus background. Its text colour comes from what is clearly meant to be a colour-state-list lookup on item_dati_choice_focus_color or its night variant. A picked option, meaning userAnswer contains opt, gets a check background and a plain colour, white by day and color_dati_moshi_choice by night. In review, the base style is a normal background with a plain colour. A picked option gets a wrong background. An option in rightAnswer then gets the right background, and because that check runs last, a correct pick ends up styled as right.

None of this compiles. ContextCompat.b and ContextCompat.c are not public members, so the names are unclear. From the arguments and from what setTextColor accepts, b has to return a ColorStateList and c a colour int. The imports are also wrong. AnswerChangeListener is imported from callback.answer, but it belongs in listener.exam. UpAnswerListener belongs in listener.answer. Another view is already being pointed at those same two packages, so I align this adapter with it rather than creating any new package.

The fix keeps each call's current type. Every b becomes getColorStateList and every c becomes getColor. I could switch everything to getColor for uniformity, but that would change behaviour. item_dati_choice_focus_color is probably a selector, and in the answering phase the unpicked text is meant to follow view state, which needs the state list. In review the same resource goes through c, so the plain getColor there stays as it is. For a selector, getColor probably resolves to the default colour, and I keep that rather than reinterpret the design. It also means that if anyone later converts item_dati_choice_focus_color from a plain colour to a selector, or the reverse, the getColorStateList calls still work, because a plain colour resolves to a single-state list.

I leave the ordering of the checks in review alone. The existing comments say the right-answer style must win over the user's wrong style. Both checks use contains on strings, so multi-letter answers like "AC" still match per option, and an empty or null answer is skipped by TextUtils.isEmpty in both cases. The single/multi visibility toggling is also unchanged. In mode 0 singleText is visible, and in mode 1 multiText is the styled view while singleText is hidden. Only the colour lookups and imports change.

The same cleanup is needed across the project. A fragment with similar one-letter calls on RecyclerView, LinearLayoutManager and the snap helper is getting readable API names. IosAlertDialog gains setPositiveButton and setTextColor aliases for callers that use those names. I still need to look over any other classes importing from callback.answer or listener.subject, and confirm that AnswerChangeListener really lives in listener.exam and UpAnswerListener in listener.answer, so the build resolves everywhere.

A test should first pin down that the module compiles. Beyond that, a view test should bind an answering-phase holder in mode 0 and mode 1, with and without the option in userAnswer, for day and night. It should check the text colour and background drawable. A review-phase case should check that an option present in both userAnswer and rightAnswer ends up with the right background and white text by day. A wrong-only pick should keep the wrong background.